The list fragments (friends, records, watched games) are hard to read. Almost every use of the refresh layout or the adapter first copies the field into a throwaway local, sometimes copying it again line by line, before checking it or calling it. Elsewhere, calls carry casts that serve no purpose. I want this noise gone so the refresh, load-more and removal flows read plainly and are easier to review and change. Behaviour must not change: the same spinner states, data updates and null tolerance as today.

In FriendFragment, onSuccess copies refreshLayout into a local named layout, null-checks it and stops the spinner. On the queryFriends key it copies adapter into friendAdapter before calling setNewData. On removeRelationship it copies refreshLayout into layout again to turn the spinner back on, then sets page to 1. The setup code copies refreshLayout into listenedLayout just to attach the refresh listener, and onFailure repeats the layout copy. None of these locals does anything beyond what reading the field directly would do.

I plan to null-check and call this.refreshLayout and this.adapter directly. The main point to confirm is that the local copies were not guarding against the field changing between the check and the call. These callbacks probably run on the main thread, and nothing between the check and the use reassigns the field, so reading it twice is equivalent. I still need to look at how ApiCallback is delivered to be sure. I keep every null check exactly where it is, including the unguarded adapter calls in RecordFragment and WatchGameFragment, so null tolerance stays as it is. The same cleanup applies to those two fragments. In SubConversationActivity the casts to Context and SubConversationListAdapter are redundant, so they and their now-unused imports can go.

A test should confirm nothing moved. onSuccess with a queryFriends key stops the spinner and passes the friend list to the adapter. A removeRelationship key leaves the spinner refreshing and page set to 1. onFailure stops the spinner and leaves the list untouched. A null refreshLayout or adapter still causes no crash wherever a check exists today.